When no club is selected, getSelectedClubId in the DB class throws, and the Realm it opened is never closed. The realm cache is a plain map even though DB is reached from more than one thread. Realm instances should always be released, and the cache should tolerate concurrent access.

Right now getSelectedClubId opens a Realm through createRealm, runs findFirst with a non-null assertion, reads club.id, and only then calls realm.close(). If there is no SelectedClub row, the assertion throws and the close call is skipped, so the instance leaks. Open Realm instances are reference-counted per thread, so every failed call probably keeps one more alive. I'm wrapping the query in try/finally so the Realm closes on both the success and the exception path. The exception still reaches callers. Changing the return type to nullable would touch every caller, and that's a separate decision. Other places that open a Realm and close it by hand probably have the same gap and need a look.

The realms map is a mutableMapOf, which gives a LinkedHashMap that isn't safe when accessed from several threads. DB is used off the main thread and its imports include Schedulers, so I'm switching the map to ConcurrentHashMap. That removes corruption of the map itself. It doesn't make check-then-put sequences atomic, though, so I still need to check whether anything relies on that. A test should confirm that when no club is selected the exception propagates and the Realm is closed.